The cervix entry screen has an info button in its header, but no test checks what it opens. We want coverage confirming that tapping it shows the cervix info text, so the cervix help screen cannot silently break or end up showing the wrong string.

In the cycle-sign entry tests, each entry type is reached from the daily log through AppDriver.click on its list-entry id. The ovulation test is handled this way, for example. Nothing yet checks the header's info control on the cervix entry. I want a test that opens the cervix entry through R.id.activityVelmemexListEntryCervix and then clicks R.id.viewVelmemexHeaderInfo. It should assert that the resulting activity's infoText view holds exactly the string velmemex_cervix_info_text.

I compare against info.getString on the resource instead of a hard-coded literal, so translations or wording edits won't break the test. The check still catches a wiring mistake that would show another sign's text. The test needs its own user, cervixinfo@example.org, to stay isolated from the other tests. It only reads the UI, so it doesn't need to declare IOException. I probably need to check that the info activity really uses the infoText id. No production code needs to change.